Schedule type checks across the schedule screens compare against bare numbers 1 to 4 (school, department, personal, timetable). That makes the code hard to read and easy to get wrong. All of these checks should use named schedule-type values. Behaviour must not change, including which entries go to the device calendar.

In WeekPresenterImpl, the loop that syncs entries to the device calendar calls CalendarReminderUtils.addCalendarEvent when getType() equals 3 or getIsMember() equals 1. The comment notes that timetable entries carry type 4 and reach the calendar only through the IsMember test. The same literals appear in ScheduleFragment, ByWeekView, ByWeekViewLeft, EditRemindPresenterImpl and ScheduleDetailPresenterImpl. Only scattered comments document that 3 means personal and 4 means timetable. I am naming them through the shared ScheduleFlag in the schedule package, so every file reads from one definition and nothing redefines the values locally.

This is a rename only. Here 3 becomes ScheduleFlag.PERSON_SCHEDULE, and the constant has to hold exactly 3 or the calendar filter changes silently. ByWeekViewLeft uses these values as switch case labels, so the fields must be compile-time int constants. A test should confirm the constant values and that a type-4 entry with IsMember 0 is still skipped while a type-3 entry is added.